The gutter's text-metrics setter takes parameters named cellHeight and baseline, but the values are used as a font size and a drawing offset. The names mislead anyone tuning line-number sizing. They should describe what each value means, with no change in behaviour.

Right now setTextMetrics in LineNumIndicator takes cellHeight, lineHeight and baseline. It stores baseline in textOffset, sets the paint's text size to cellHeight minus 10, stores lineHeight, and computes minWidth from the measured width of "99" plus padding. The first value only ever drives a font size, and the third is probably an offset measured from the ascent rather than a true baseline. So the names suggest the wrong mental model. The comments, including the placeholder note in the constructor, repeat the same wording.

I am renaming the parameters to textSize and ascentOffset and rewording both comments to match. The arithmetic stays exactly as it is, so the minus-10 rule and the two-digit minimum width are unchanged. I am not renaming textOffset itself, to keep this a pure naming pass. BaseIndicator's declaration and the callers still need a look so their names agree. Since behaviour is unchanged, a test only needs to pin down that a textSize of 30 still yields a 20 px paint size.